The client tick handler and the beam-related items still treat the beam as if it had to be cast to the upgradable-item interface before asking whether it has an upgrade. The handler also makes a per-tick call on the player whose result goes nowhere. This noise obscures the visor and morph/missile logic. It should read directly, with the same behaviour.

Every upgrade check on `MC3Items.beam` is written as `((IItemUpgradable) MC3Items.beam).hasUpgrade(...)`. In the tick handler that covers powerbomb while in morph and missile while `beamUse < 10`. `PowerBombExpansion` and `UpgradeRemover` use the same form. Yet `UpgradeRemover` already calls `MC3Items.beam.removeUpgrade(...)` without any cast. That suggests the field's declared type already exposes the upgrade methods, so the cast is only clutter. I drop the casts and call `hasUpgrade` directly, then remove the `IItemUpgradable` imports that become unused in each file. I still need to confirm that `hasUpgrade` is reachable on the field's declared type, or the build breaks. The arguments (stack, upgrade name, player) stay the same, so the checks behave exactly as before.

In the visor block, `player.func_82169_q(3)` runs every tick just before the brightness-table handling, and its return value is thrown away. What it does is unclear from its name. It reads like a getter, so it probably has no side effect. I remove it, but first check that it doesn't mutate state the night/thermal brightness logic relies on. A quick check in game is enough to confirm that visor switching and brightness restore still work, and that powerbomb and missile firing still respect the upgrade checks.